The camera screen used for LED layout extraction needs to work with the current shared activity and dialog helpers, so it builds and behaves as before. Granting camera permission should start the camera. A permanent denial should offer a dismissable dialog that sends the user to the app's settings page. On return, the camera should initialise whatever the result.

Right now ExtractCameraActivity reaches its view model through a `viewModel` property to run `delay { initCamera() }` after the permission request. The denial dialog is built with `cancelable = true` and `onCancel = ::finishView`. The settings intent is launched through an `activityForResult` extension called on the Intent. The shared base activity and dialog helper probably now expose these differently: the view model through `getViewModel()`, the dialog's dismissability as `isForced`, and result launching as a member `activityForResult(intent) { _, _ -> }`. So I am moving the calls over to that surface and not keeping local shims.

The behaviour has to stay the same. `isForced = false` must mean what `cancelable = true` meant, so backing out still calls `finishView`. The package URI still opens this app's details page, and `initCamera` still runs on return whatever the result code. I'll check the other screens that use these helpers. A Robolectric test should pin down the path where permission is granted: the camera initialises and a recorded clip reaches ExtractActivity.